When a test dumps a window's view tree after that window has left the screen, or before it was ever laid out, the dump comes from views with zero size. Layout-dependent output is then missing or wrong. The dump should reflect the view tree laid out at the screen's size.

Right now `show` idles the main looper, then hands `view(window)` straight to `print`. Whatever size the root view has is what the dump reflects. In Robolectric a window that is not attached, or was dismissed, has a root with width 0. Anything in `print` that depends on measured size or layout then comes out empty or collapsed. That makes dumps of off-screen windows useless, and they differ from the same window on screen.

My plan is to check the root once. If `getWidth()` is 0, I measure it with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels`, then lay it out at 0,0 to that size. A root that already has a width is left alone, so on-screen windows print exactly as they do today. I keep the fetched root and pass it to `print` instead of calling `view(window)` twice. A test should dump a window after it is closed and check that it gets a nonzero, screen-sized layout. It should also confirm that a visible window's dump does not change.